The gradient-header binding only has a constructor. Screens cannot inflate it or bind it to an existing view in one call, and cannot get its root view. Its field names (textOne, oneIcon, textTwo) also do not match the names calling code uses for the title, icon and label. Callers need the usual binding entry points: inflate, bind and getRoot. They also need the fields exposed as titleGradient, image and label. This should follow the pattern the other bindings in this package are moving to, so screens can use it without hand-wiring views.

Right now LottieGradientBinding receives every view through a long constructor. It keeps only rootView, textOne, oneIcon, textTwo and viewLine, and offers no way to create itself from a layout. The other bindings in this package are gaining getRoot and a static inflate, and all but UploadDocsBinding a static bind that looks views up by id. This one needs the same so calling code can treat all bindings the same way. I am renaming the three kept fields to titleGradient, image and label. The constructor parameters keep their names, so only the assignments change.

In bind I pass the root cast to ConstraintLayout and look up text_one, one_icon, text_two and view_line. Every parameter the class does not keep (the animation view, oneLayout, the two spaces and the others) gets null, since nothing reads them. The inflate method inflates dialog_email_not_verified with attachToParent false and then adds the view to the parent itself. That way the root handed to bind is always the layout's own root, not the parent, which is what inflating with attach true would return. A parent that is null while attachToParent is true would throw, so callers must not do that. I still need to confirm that this layout's root really is a ConstraintLayout and that it has those four ids. If an id is missing, findViewById quietly leaves the field null.

Every existing use of textOne, oneIcon or textTwo has to move to the new names, and the other call sites still need a look. A test should inflate the binding and check that the four fields are non-null. It should also check that getRoot returns the inflated root, and that passing attachToParent true leaves exactly that root as a child of the parent.